In the alliance shop list, a load-more page that fails (network error, a non-success result, or an unparseable response) leaves the footer stuck. An empty list page also leaves it unsettled. Paging should show a retryable failure footer, and a page with no list should end paging cleanly.

In loadListData, onFailure and the non-success branch of onSuccess currently do three things: show a toast, stop the refresh spinner and call setEnableLoadMore(true). None of them tells the adapter that the load-more request failed, so the footer never offers a retry. setData only acts when the list is non-null. When the list is null it skips everything, so loadMoreEnd is never called and paging does not finish. I will call loadMoreFail on the failure paths, but only when !isRefresh, because a pull-to-refresh failure has no footer to report to. In onSuccess the condition is that the entity is null or its result is not 0, which covers both a missing body and an error code.

In setData, a null list will call loadMoreEnd(isRefresh), matching the existing end handling. The same fix goes into SearchShopActivity and CouponBaseFragment so they all behave alike. Tests should cover four cases: a failed load-more shows the retry footer, a failed refresh does not, a non-zero result on load-more fails the page, and a null list ends paging.